Several MainActivity tests repeat the same setup by hand. They grant test Extras, open tomorrow's Poetry Open Mic, confirm an exclusion and close the details, unmute the first hidden item, and put a precise location fix at the night market. The copies have to be edited one by one when a flow changes. The tests should share these steps so each one reads as what it actually checks.

In NearMeTest, once the test gets the approximate-location problem, it grants ACCESS_FINE_LOCATION on the Robolectric application shadow. It then sets a last-known GPS fix on the LocationManager shadow at 36.7573, -119.8012 with 20 m accuracy and a current elapsedRealtimeNanos. Other tests such as HiddenVenueFromMainTest and MutedFromSettingsTest carry their own copies of the open-mic and exclusion steps. I'm putting these steps into plain top-level helpers in a shared test file. Location setup becomes locateAtTheNightMarket(activity), and the compose flows become extension functions on AndroidComposeTestRule. A base test class would also work, but it would tie unrelated test classes to one rule setup.

Here I replace the inline permission grant and fix with a single call to locateAtTheNightMarket(rule.activity), keeping the comment about the distances. The Location, LocationManager and SystemClock imports are then no longer used in this file. What matters is that the helper still grants fine location before the proximity toggle is clicked and that the fix is fresh. The test should still see "About 0.0 mi" and then "About 0.1 mi".